The Java signal wrappers in the SWIG bindings expose a full slot-management surface: grouped connect, disconnect_all_slots, empty and num_slots. Application code does not use this surface, yet every wrapper keeps it alive along with its native entry points. The wrappers should be reduced to the operations callers actually need, so the bindings stay small and easier to maintain.

SignalDiscoveryCallback currently offers two connect overloads, one plain and one taking an int group, plus disconnect_all_slots, empty, num_slots and call. Each one forwards to a P2pJNI entry named SignalDiscoveryCallback_*. For this wrapper I plan to drop both connect overloads and the three slot-inspection methods. I keep call(DiscoveredPeersVector, error_code) and the delete/cleanup path. Once connect is gone, nothing in the class uses SignalConnection, so its import goes too. The error_code import stays because call still uses it.

This is one change across the sibling wrappers as well. How much each one keeps varies. SignalVoidCallback keeps its plain connect and call, while several others lose call as well. I need to check every caller of these methods before removing them; a Java compile will catch any that are left. The JNI declarations and the native code that uses SignalDiscoveryCallback_connect__SWIG_0/1, _disconnect_all_slots, _empty and _num_slots probably have to be removed or regenerated to match, along with the interface file that produces them. A test should confirm that the bindings build and load and that invoking call on a discovery signal still works.